The circular progress bar draws its ring too small and pushed toward the top-left, leaving a larger gap on the right and bottom than on the left and top. The centre text can also come out as thin outlines instead of solid glyphs. The ring should sit evenly inside the view with a stroke-width margin on every side, and the text should render solid.

In drawArc, diameter is the smaller view dimension minus twice strokeWidth. The RectF then starts at (strokeWidth, strokeWidth) but ends at (diameter, diameter). That treats the diameter as an absolute coordinate rather than a size, so the rect is only diameter minus strokeWidth across. For a 200 by 300 view with stroke 20, the diameter is 160 and the rect runs from 20 to 160, so it is 140 wide and off-centre. The right and bottom edges need to be strokeWidth plus diameter, which gives 20 to 180. The example comment should change to match.

The text drawing reuses the same paint as the arc. It resets the stroke width to 0 but leaves the style alone. The arc probably sets Paint.Style.STROKE, which I still need to confirm in drawArc, so the text would render outlined. Setting FILL before drawing the text fixes that, and it is simpler than keeping a separate text paint. A test should check that the arc bounds are square, inset by strokeWidth on the left and top, and exactly diameter wide. It should also check that the paint style is FILL when the text is drawn.